The card-flip start step in the poker table screen casts the view's tag to an old holder type and reaches the table through unclearly named static helpers. It also builds its stop step from itself rather than from the table. It should use the table activity's readable view, animation and show/hide members directly, so it shares one stop step with the other flip code. The flip must still play and stop after 3000 ms.

Right now run() sets nameText from textId on the holder in the view's tag and takes its arrowImage. It lazily creates the shared flipAnimation through TableViewHD.access$2700 with flipAnimationRes, then makes the image visible through access$4000 and sets the animation as its background. If the animation is already running it stops it, then starts it. Finally it posts a FlipStopRunnable built from this, 3000 ms later. The stop runnable for CardFlipRunnable currently reaches the activity through parent.parent.activity. That ties each stop runnable to one kind of caller and is why there are separate ones.

I'll have CardFlipStopRunnable take the TableViewHD and the ImageView directly, so both start runnables can post the same class. In this file I switch to ItemViewHolder, dealerAnimation built by createFrameAnimation(winFrames), and showView, to match CardFlipRunnable. I keep the lazy creation on first use and the stop-before-start restart. The dealerAnimation, createFrameAnimation, winFrames, showView and hideView members on TableViewHD probably need to be reachable from this package, so that still needs a look. A test should check that after run() the name text is set, the image is visible with the animation running, and that 3000 ms later the animation is stopped and the image is hidden.